The refcount cleanup in MainThreadDispatcher's message callback uses one-letter locals (r, m, curr), which makes the zero-count removal logic hard to read and review. Clearer names are wanted, with no change in behaviour, as part of a wider naming tidy-up.

After running the message callback, the handler casts msg.obj to a RefCounter and locks the shared refCounts map. It decrements the count, and when the count reaches zero it removes the entry under the counter's key. If the removed entry is not this counter, it puts that entry back. The logic is right, but the names r, m and curr hide which object is the counter and which is the map. I am renaming them to counter, counts and current, and rewording the comment to match. A larger restructure, such as a conditional remove(key, value), is tempting, but it would change the form of the code when all I want is readability.

Edge cases stay as they are. A counter that reaches zero while a newer counter holds the key leaves the newer one in place. Other files in this tidy-up rename locals in the same spirit. A test should pin down that a stale counter reaching zero does not evict the current entry, and that the entry is dropped when it is this counter.